The anonymous billing listener set up in SDKHelper overrides onPurchasesUpdated and onQueryUpdated with raw List parameters, even though the listener interface declares List<Purchase>. Because of this, each loop has to cast the list back to List<Purchase>, and the compiler warns about unchecked use. The overrides should match the interface's typed signatures and lose the casts, with behaviour unchanged.

In SDKHelper's setup of mBillingService, the anonymous ServiceGoogleBilling.BillingUpdatesListener declares onPurchasesUpdated(int, List) and onQueryUpdated(int, List). Both iterate with "for (Purchase purchase : (List<Purchase>) purchases)". The interface already declares onPurchasesUpdated(int errorCode, List<Purchase> purchases), and onQueryUpdated is passed a typed list by queryPurchases. The raw form is probably legal only through erasure, and it costs an unchecked cast at every loop. Assigning to mPurchaseList stays as it is; whether that field is typed should get a quick look so the assignment stays clean. I'm not touching the response-code handling, the 505 path for a null or empty query list, or the JSON fields (productId from getSkus().get(0), purchaseToken, orderId, time).

I type the parameters as List<Purchase> instead of keeping the raw signature with a local typed variable. With typed parameters, the compiler checks the overrides against the interface and the casts go away entirely. Other parts of this cleanup rename the consume callbacks' second parameter to purchaseToken. Those callbacks are implemented here too, but a parameter name doesn't affect overriding, so nothing here is forced to change.

There is no behavioural change to test. The build must compile without unchecked warnings on these overrides. The existing billing tests should still see the same events and payloads for purchase success and query results.